The adapter classes for the article screens use terse, unclear parameter names. The context parameter is `cx` and the item-type parameter is `o`. The article row also holds the HTML-rendered title in a throwaway local. We want these read more plainly, with identical behaviour.

In ArticleViewHolder.bindData the context parameter is named `cx`, and it is never used in the body. The title goes through Html.fromHtml into a Spanned local, which is passed straight to titleView.setText. Nothing else touches that local, so I can pass the fromHtml result directly and drop the Spanned import. The comment about HTML markup still applies. I'll rename `cx` to `context` to match the standard Android naming. The same terse names show up elsewhere in the adapter layer: ArticleTypeViewHolder.bindData also takes `cx`, and both ArticleAdapter and ArticleTypeAdapter take `Object o` in createItem. I'll rename `o` to `type`, since it stands for the item type.

Java parameter names are not part of the override signature, so the AdapterItem and CommonAdapter contracts are unaffected and no callers change. This is purely cosmetic. No new test is needed beyond confirming that the build succeeds and that titles still render their HTML spans.